The mini player always appears at one fixed size, which is too big on some screens and too small on others. Users want to choose how large the mini player is, and have that choice remembered across app restarts like its corner position and style.

SettingsRepository already persists two mini player preferences. One is the corner, via PositionFlow over Keys.MINI_PLAYER_POSITION, which is null until the user moves it. The other is the style, via choice() with CARD as the default. Nothing stores a size, so whatever renders the mini player probably uses a constant. I want a size expressed as a percentage, because a percentage scales with the screen where a fixed dp would not. It fits the existing int() helper with a default of 25, so current users keep a sensible size without any migration. I'll add a flow and a setter next to the other mini player settings, following the same edit { it.setX(...) } pattern.

This also needs a new Keys.MINI_PLAYER_SIZE_PCT and a setMiniPlayerSizePct extension on the preferences editor. It needs a settings UI control too, and the mini player layout has to read the value. Clamping probably belongs in the setter or the UI so that an out-of-range value can't make the player vanish or fill the screen. Tests should check that the default of 25 comes out when nothing is stored, and that a set value reads back unchanged.